The query viewer procedures are cluttered with explicit casts on values that already have the correct type, such as the object name in gxpl_getrecordset and elements taken from typed collections. These casts add noise and compiler warnings. Remove them across these procedures without changing behaviour.

In gxpl_getrecordset, objectName is set from a ternary. Both branches call String getters, getgxTv_Sdtgxpl_QueryInfo_Name and getgxTv_Sdtgxpl_DataproviderInfo_Name, yet the whole expression is still wrapped in a (String) cast. The cast does nothing. The same pattern shows up in the pivot, table paging and parameter-substitution procedures. There, elementAt on the row, column, axis, datum and parameter collections is cast to Sdtgxpl_Recordset_Row, Sdtgxpl_Field and the other element types, which the typed collections probably already return. I'm dropping the casts rather than adding suppress-warnings annotations, because removing them makes the code read the way the types really are.

Since the expression types don't change, behaviour should be identical. The real check is compilation. If any collection turns out to be raw or loosely typed, dropping its cast would break the build, so each getter's declared element type still needs a look. A test should confirm the debug XML file name, basePath+objectName+"_Recordset.xml", is unchanged for both the Query and the data provider branch.